Some behaviour of the S/MIME mail sender and of detached signed content is not pinned down, and the parts most likely to go wrong are exactly the unusual ones. A Date header set with `addDate` has to arrive as the same instant even when the local time zone is west of GMT, has a half-hour offset and is in daylight saving time. A custom header passed to `addAdditionalField` has to reach the recipient. Calling `setText` twice on detached `SignedContent` has to replace the first text, not add a second part. These should be guaranteed so that regressions in date formatting or content handling do not go unnoticed.

The existing SMime tests run the mailer against a GreenMail SMTP server and check that encrypted mail arrives. None of them sets a Date or an extra header through `SMimeMailer`, so the header-writing path is never exercised. That path is where time-zone offsets get formatted. A negative half-hour offset during daylight saving time is the case most likely to produce a wrong sign or drop the minutes, so I want to test it directly. `SignedContent` in detached mode is also only ever filled once. If `setText` keeps an earlier body part around, the multipart would carry a stale extra part and the signature might cover the wrong text.

For the mailer test I start GreenMail on a dynamic port and switch the default zone to America/St_Johns. I restore the old default and stop the server in a finally block, so later tests are not affected. I send to Bob with RSA and AES-128 and a fixed `Date` at 1783000000000 ms, which the test treats as falling in daylight saving time. I then assert that `getSentDate()` equals that instant exactly and that the X-List header reads "example". Comparing whole instants rather than formatted strings keeps the test independent of how the offset is spelled.

For the set-twice case I build a detached `SignedContent`, call `setText` twice, sign it, and write and read it back through the existing helpers. The multipart should have exactly two parts, the content and the signature, and the content should be the second text. Alongside this, the ESS tests gain a case where the signer's certificate is absent. It checks that the MLA reports a `CertificateNotFoundException` when it is not stopping on invalid signatures and throws an `ESSLayerException` when it is. If any assertion fails, the mailer or `SignedContent` probably needs a fix, which I still have to look into.